The Kotlin compiler warns about unused lambda parameters in the location-service dialog in AddressPresenter. Related files have the same kind of unused-variable and shadowing noise. The build output should be warning-free so that real problems stand out, and the dialog behavior should not change.

In requestLocationService, the dialog's positive-button lambda declares di and i but only starts the location settings activity, so the compiler flags both parameters as unused. The negative button also names them di and i and uses only the dialog to dismiss it, which leaves i unused. Suppressing the warnings would hide the issue instead of stating intent. Kotlin's underscore for unused lambda parameters is the idiomatic fix.

So the positive lambda takes two underscores. The negative one keeps its first parameter, renamed to the clearer dialog, and drops the second. Behavior stays the same: the positive button still opens ACTION_LOCATION_SOURCE_SETTINGS, cancel still dismisses, and setCancelable(false) remains. The same cleanup goes into HomeActivity's update dialog and unused locals, and into HomePresenter, where the shadowing userMaster becomes serverUser. A test only needs to confirm the dialog buttons still do what they did.